The feature toggle factories name their two map parameters p1 and p2, which says nothing about what each holds. Because the maps are easy to mix up and are passed positionally, the parameters should have descriptive names that make the payload/tracking order obvious to readers and callers.

MappedUserItemsToMatchMoreSponsoredProductsFeatureToggleFactory implements Function2 over a Map<String, Any?> and a Map<String, List<FeatureToggleTracking>>. Its invoke takes p1 and p2 and forwards them positionally to the toggle constructor. The KDoc warns that swapping p1 and p2 would silently swap the toggle's two maps, but the names give no clue which map is which. The element types differ, and the first map's values are Any?, so a tracking map passed in the payload slot probably still compiles in some call shapes. Clear names are the only real guard here. I am renaming the parameters to payload and tracking and updating the KDoc to say "payload then tracking".

I am not reordering the parameters or wrapping the maps in a type. The Function2 signature and the constructor call order stay as they are, so behavior is unchanged. The sibling factories get the same rename so they stay consistent. It is worth checking whether any callers use named arguments p1 or p2, since those would break. A small test could assert that the payload map ends up as the toggle's payload and the tracking map ends up as its tracking.